This file does not build against the current helper and HTTP client APIs. The encrypted tenure request call and the error-body parsing in the encrypted-response handler both need to compile again. When the server returns an error, its status description and message should be read from the response body, not just the fallback text.

Right now the tenure request encrypts `request.data` by calling `CryptoHelper.encryptAes` with named arguments `jsonToEncrypt` and `aesKey`. Those names are probably out of step with the helper's current parameter names, so the call fails to resolve. Passing the data and `secretAesKey` positionally, in that order, ties the call to the parameter order rather than the names. I still need to check that the order really is data first, key second. The other problem is in `emitEncryptedResponse`: the error branch reads the body with `errorBody()?.z()`. It is unclear what `z()` is meant to be, and it does not fit as a way to read the body text.

For the error branch, calling `string()` on the error body gives gson the raw JSON to map into `HttpErrorResponse`. When the body is null or not valid JSON, the existing catch still prints the stack trace and takes over, so I leave that path alone. A test should cover both cases. An error body holding `statusDes` and `statusMsg` should come back in `ApiResultError` with `code()`. A round trip through `encryptAes` with the generated key should still give the expected ciphertext.